On the water/electricity bill detail screen, the "to collection" entry can stay visible even when the bill's status or the user's role should not allow it. Tapping the shop info or contract rows before the bill detail has loaded crashes the app. The entry should hide in those cases, and the taps should do nothing until data arrives.

The data-setting method shows or hides parts of the layout depending on the bill's status and role. The nearby comment says the collection button is visible only under the status and role rule in initData. In one branch, though, llToCollection is never set to GONE. Its visibility then stays at whatever the layout or an earlier bind left it, so the button can show when it shouldn't. I'll add an else that hides it explicitly. I'd rather do that than rework the condition, because the other branches already handle their own cases.

In the click handler, ll_shop_user_name and ll_contract_no both read weCmsBillDetailBean.shop_utility_bill. If the user taps before the presenter returns the detail, or if the request fails, the bean is null and this throws. I'll guard both cases with an early break. shop_utility_bill could itself be null on a loaded bean, and whether it can still needs a look. A test should check that tapping these rows with no loaded bean doesn't crash, and that the button is hidden in the else case.